The welfare screen fragment shows and hides views by passing bare integers to setVisibility. This affects the sign-in group in the header, the ad entry, and the recommendation container. Someone reading it has to remember that 0 means visible and 8 means gone, and a mistyped number would still compile while doing the wrong thing. The same pattern appears across the app. I want these calls to read as the named visibility states so their intent is obvious. On-screen behaviour must stay exactly as it is today.

In WelfareFragment, every visibility change uses a literal. bindSignInfo reveals item_benefits_sign_group with 0. The header setup hides that same group with 8 until sign info arrives. The "welfare" config branch shows adsItem with 0 when status is 1 and hides it with 8 otherwise, after starting the countdown timer. The recycler setup hides mRecommendContainer with 8, and onUserEarnedRewards hides adsItem with 8. The logic is correct. The problem is readability: the show/hide pairs around the header and the ad entry are hard to check at a glance. Elsewhere in the project, comments have grown up just to explain that 8 is View.GONE, which shows the numbers alone aren't carrying their meaning.

The fix is to spell each value as View.VISIBLE or View.GONE. These are the framework constants with exactly these values, so the compiled behaviour is the same. One alternative is to add small local show/hide helpers or Kotlin-style extension wrappers. That would add indirection this fragment doesn't need and would differ from how the rest of the codebase calls setVisibility. Another option is to leave the literals and add comments, but those comments can drift from the code. The constants are self-documenting.

I need to map each value carefully. Every literal here is either 0 or 8, with no 4 (INVISIBLE) among them, so only VISIBLE and GONE are involved. The header group is hidden at inflation and shown in bindSignInfo. Keeping that pairing straight matters, because swapping them would leave the sign-in area permanently hidden or flash it before its data loads. The adsItem paths need to stay distinct: VISIBLE in the status-1 branch, GONE in the else branch and after the reward is earned. WelfareFragment already references View as a type, so no new import should be needed here.

The same cleanup applies across other screens: the boxing image preview, SettingDialog, SettingActionConsumer, the splash consumer and image listener, TitleAdapter, HideOnClickListener, and SearchFragmentClickListener. Files that don't already import android.view.View will need that import added, or they won't compile. Some of those files carry comments explaining the numeric values. Once the names appear in the code, those comments become redundant and probably deserve a look, though they aren't wrong.

Since nothing behavioural is meant to change, the main checks are that everything compiles and that the welfare screen's visibility states hold. The sign group should be gone before bindSignInfo and visible after it. The ad entry should be visible for status 1 and gone otherwise. It should also be gone after onUserEarnedRewards. The recommendation container should start gone. A simple search afterwards for setVisibility with a numeric argument would confirm nothing was missed in this file.